Quadratic path segments come out the wrong shape when a Java2D shape is turned into PathSegment records. A SEG_QUADTO is stored as a cubic curveto whose first control point is just the previous end point and whose second is the quad's control point. That cubic does not trace the same curve, so glyph outlines and other shapes built from quadratics render distorted. Quadratic segments should instead produce cubics that follow exactly the same curve as the source quadratic.

In the SEG_QUADTO branch the code sets the segment code to ART_CURVETO. It reads the previous end point (preQuadX, preQuadY) from listPathGenPath at the last index. It then sets x1/y1 to that previous point, x2/y2 to the scaled quad control point, and pointX/pointY to the scaled end point. A cubic with those controls is not the same curve as the quadratic. Its first control point sits on the start, so the tangent there collapses, and the bulge toward the quad control point is wrong. Any consumer that treats ART_CURVETO as a true cubic Bézier draws a distorted curve.

The fix is the standard exact degree elevation. The first cubic control point is P0 + 2/3·(Q − P0) and the second is P2 + 2/3·(Q − P2). Here P0 is the previous end point, Q is the quad control point and P2 is the quad end point, all in the already scaled and offset space. I compute quadX/quadY and endX/endY once, applying coords·SCALE_FACTOR plus offset. Then I derive the two control points from them, so scaling and offsetting stay consistent across all three points. Because the mapping is affine, interpolating after the transform gives the same result as before it.

The branch that runs when there is no previous point is left as is. It still adds a curve segment with zero coordinates. A test should convert a QuadCurve2D and check that x1/y1 and x2/y2 equal the two-thirds points. It should also sample the resulting cubic at several parameter values and compare the samples against the quadratic within a small tolerance.